Chart notes, labels, dialogs and status text ask for a font family misspelled "ScansSerif", so they never get the intended sans-serif face. Every such place should request the real logical font. Separately, a note with a negative colour index should draw in black instead of failing.

In RefNotes.draw the note's font comes from new Font("ScansSerif", iStyle, iSize). No such family exists. AWT probably falls back to a default face without complaining, which is why this has gone unnoticed. Nothing fails, but the metrics stored in m_fm, which onText relies on for hit testing, are measured on whatever face the fallback picks. The fix is to spell the logical name "SansSerif". The same typo sits in many other classes: GroupLabel, FXStatusBar, SP_table, RefLine, RefMultiLines, ChartNote, Basic2DChart, the dialogs and the tray. They all need the same one-word correction so text looks consistent.

While I'm in draw, the colour guard checks crlist and crlist[0] but then indexes crlist[icr] with no check on icr. A negative icr throws instead of falling back. I'll add icr >= 0 to the condition so that case takes the existing black branch, and update the comment to match. I'm not adding an upper-bound check here, so an icr past the end of the palette still needs a look. A test should show that a negative icr draws in black and that the font family requested is "SansSerif".